The share/background click listener still calls helpers through unclear names such as c0.a_2.b and o7.a_2.a, and it refers to things that no longer match the rest of the app. It casts the share payload to QuoteHolder, reads the speech helper's controller field, and takes app_name from a third-party library's R class. Other listeners are moving to readable helpers and the current StatusEditActivity and speech helper fields. This listener should do the same, so that it builds against the reorganised code and behaves as before: the flat colour, the gradient, and sharing a quote with a thank-you toast and click sound.

Today the listener has three branches. Action 0 hides backgroundOverlay on StatusEditActivity, loads a ColorDrawable of color_32 into backgroundImage, and sets a transparent colour filter. Action 1 first calls prepareBackground and then does the same with gradient_19. Both then dismiss the AlertDialog. The default branch casts the target to SpeechController.SpeechHelper and builds an ACTION_SEND text intent. It starts that intent from the helper's controller context, shows a "Thank you for Sharing!" toast, and plays R.raw.click. Colour lookups go through c0.a_2.b, and the toast goes through o7.a_2.a. Those names are unclear, and the sibling listeners are dropping them.

The sibling StatusOptionClickListener and FullViewOptionClickListener now use ContextCompat.getColor, Glide and toast.ToastHelper. They also use the backgroundOverlay field name. I'll match them here. ContextCompat.getColor(context, id) is the standard call for a colour that respects the theme, so it keeps the same semantics the old helper probably had. ToastHelper.makeToast takes the same argument list as before (context, text, duration, 1, false) and is followed by show(). The payload type becomes Quote, and the helper field becomes speechController, to match the reworked speech adapter. I still need to confirm that Quote exposes whatever the intent text reads from it, and that SpeechHelper really has a speechController with a context field.

app_name should come from the app's own R, not com.karumi.dexter.R. Merged resources usually make both resolve to the same string, but depending on a library's R class is fragile, and that class may no longer be there. The new ContextCompat and ToastHelper imports go in next to the existing ones. The Glide import is already present.

Behaviour should stay the same. Actions 0 and 1 still hide the overlay, set the background and filter, and dismiss the dialog. The share path still starts the activity without a chooser, so ActivityNotFoundException is still possible, as the existing comment notes. A test should check the following: action 0 loads color_32 and leaves the overlay GONE; action 1 calls prepareBackground before loading gradient_19; the default branch fires an ACTION_SEND intent of type text/plain, shows the toast text "Thank you for Sharing!", and resolves app_name from the app's resources.